The buyer row composable in the IxleVia list still calls the old design-system API, which the theme update replaced with a new token tree and renamed widget parameters. It uses flat colour tokens, copies shapes off the theme, and passes the old parameter names to the card, async image, text and radio button, so it no longer matches the current library. Sibling screens are moving over at the same time. Please port this row to the current API. It should look and behave exactly as before: same colours, rounded bottom corners on the last row, avatar fallbacks, selection state and divider inset.

`IxleViaItemContent` draws one buyer row. For the row flagged as last (the caller passes `isSelected` only for the last row of the Empty list), it paints `ZalrezoTheme.colors.background` with a shape built by `ZalrezoTheme.shapes.copy(bottomStart = 16.dp, bottomEnd = 16.dp)` and adds 12dp bottom padding. Other rows get the same background with square corners, so the rows join into one block. Inside the row, a `ZalrezoCard` holds a cropped 60dp avatar, three single-line texts, an optional radio button, and a divider inset 88dp from the start.

Every one of these calls targets the old theme and widget surface. The colour tokens used to be flat names: `background`, `textPrimary`, `textSecondary`, `divider`. The new theme nests them, so they become `background.primary`, `text.neutral.primary`, `text.neutral.secondary` and `border.neutral.base`. The widget parameters were renamed as well:
- The card takes `contentPadding` instead of `padding`.
- The async image takes `model`, `placeholder` and `error` instead of `url`, `defaultDrawable` and `errorDrawable`.
- `ZalrezoText` now takes the colour through `color`. Passing it through `style` was always odd.
- The radio button uses `selected` instead of `checked`.
- The drawable lambdas live directly on the `IxleViaItemComposables` object, not behind `instance`.

For the rounded background, `zalrezoBackground` now expects a `ZalrezoShape` wrapper. `ZalrezoTheme.shapes` itself is no longer copied with per-corner overrides. I'll build a `RoundedCornerShape` with only `bottomStart` and `bottomEnd` set to 16dp and wrap it in `ZalrezoShape`. That keeps the top corners square, as before. The list content file does the same for its two rounded rows, so the styling stays consistent. I considered deriving the shape from `ZalrezoTheme.shapes.medium.shape.copy(...)`, as `CustomTemplatesItem` does. I'm not doing that, because the old code never used the medium radius here; it set 16dp explicitly. The avatar clip already reads `ZalrezoTheme.shapes.medium.shape`, so it needs no change.

The colour mapping is mostly one-to-one by name. `divider` becoming `border.neutral.base` is the least obvious mapping and probably deserves a visual check against the design. Typography, `maxLines = 1` with ellipsis, the blank-name fallback to `ratings_user_name_default`, the `orEmpty()` on the last message, and the padding values all stay exactly as they are. The only changes should be token and parameter names. The non-last branch keeps its shapeless background call, so consecutive rows still join into one block.

Other code has to move in step. The preview object must build `IxleViaItemData` with the new field names and call `IxleViaItemContent` with `item`, `onItemClick` and `isSelected`. The list content, `NoMessagesPlaceholder`, `CustomTemplatesItem` and the feedback chips are being ported to the same API. Further callers of this row and of the old tokens probably still need a look.

A screenshot or preview test should cover both a last row and a non-last row. It should confirm:
- only the last row has rounded bottom corners and the extra 12dp bottom padding;
- the radio button reflects `isSelected`;
- a blank name shows the default string;
- the divider starts at 88dp.

A click test should confirm that both the card and the radio button invoke `onItemClick` with the item.